The checks for whether an article is an e-paper or print-edition item live in one helper in some places and a shared utility in others. Click dispatching should use the same shared check as the other paywall and analytics code, so e-paper items get the same source name and product label everywhere.

In ClickDispatcher3, two branches decide whether an item is an e-paper item by calling SubscriptionHelper.isEpaperItem. One is the prime benefits tile branch, which sets sourceName to "epaper_digital_view" instead of the default before building AnalyticsData. The other is case 23, which picks "ETPRED" or "ETARTICLES" for a TtsArticleItem's newsItem. The related paywall, banner and blocker code is moving to com.et.reader.util.Utility.isPrintEditionNews. If this dispatcher keeps the old helper, the same article could get a different label depending on which screen fires the event.

I am swapping both calls for Utility.isPrintEditionNews and adding the import, and I am not touching the branching or the strings. Whether the new check treats a null newsItem exactly as the old helper did still needs a look. A test should confirm that print-edition items produce "epaper_digital_view" and "ETPRED", and that other items keep "ETARTICLES".